The codebase still relies on our own in-house serialization annotation and an older image-loading helper. These should go now that the app has settled on Gson's standard field-name annotation and a single image loader. Order confirmation, video, profile editing and the order/payment model classes all still reference the old pieces, and the order confirm screen reads the help-and-support variant through an outdated remote-config accessor. I want these screens and models moved onto the standard equivalents. JSON keys, image corner sizes and the help-and-support decision must behave exactly as they do today.

In OrderConfirmActivity, the nested PaytmTransactionData and PaytmServerResponse classes map their fields with the custom `ApiField` annotation from the `serialization` package. The product image is drawn through `ImageLoader2.load(url, view, 6)`. `openHelpAndSupport` calls `FirebaseRemoteConfig.instance.getHelpSupportVariant()`. The other screens and models follow the same pattern. VideoActivity and EditProfileActivity use `ImageLoader2`, and MyOrderData and OrderCreateResponse use a `vo.ApiField`. That means there are at least two homegrown copies of one idea, and Gson's `SerializedName` covers it directly.

The swap is mechanical. Each `ApiField("x")` becomes `SerializedName("x")` with the identical key string. That matters most for the odd ones like "pC" on MyOrderData and "created_at" on GoogleCreateOrderResponse, which must not be renamed. I'm leaving `ApiExposed` and `vo.Optional` alone. They may still drive exposure or optional handling elsewhere, and I want this change limited to naming. Probably the parser only honours `SerializedName` if it is actually Gson. That still needs a look, because a custom reader keyed on `ApiField` would silently stop mapping fields. Each `ImageLoader2.load` call becomes `ImageLoader.load` with the same arguments, including the 6, 4, 1 and 8 third arguments. I'm assuming `ImageLoader` exposes the same three-argument signature, which I need to confirm. The remote-config call becomes `FirebaseRemoteConfig.helpAndSupportVariant()`. The surrounding `isInAppSupportEnabled()` check and the case-insensitive "A" comparison stay. I should check whether the new accessor can return null, since `equalsIgnoreCase` is called on its result.

Every file importing the old annotation or loader needs the same treatment, not just these five. Tests should deserialize a Paytm response and an order-create response from JSON and assert the fields populate under the original keys. They should also check that help-and-support still routes to the in-app path only for variant "A" in any case when in-app support is enabled.